The share screen and the screens that open it pass raw strings back and forth. These are style names like "view_style_invite_firend" and "view_style_share", plus a bare "jumpAnimType"/1001 pair for the bottom-in animation. A typo on either side silently falls through to the collection-share request. Sender and receiver should agree on these values from one place, so they cannot drift apart.

ShareCollectionActivity picks its request from the style string. "view_style_invite_firend" calls getMemberShare, "view_style_share" calls getCollectionMemberShare with member_collection_id, and anything else falls through to getCollectionShare with collection_id. Callers like InviteFirendsActivity, MyCollectionDetailActivity and GoodsDetailsActivity type these literals separately. A misspelling does not fail. It just quietly sends the wrong request, which is the risk I want gone. The launcher also hardcodes "jumpAnimType" with 1001. I'll switch that to INTENT_JUMP_ANIM_TYPE and JUMP_ANIM_TYPE_BOTTOM_IN, which the class presumably inherits from its base activity, so that needs a check. The style names go into CommonConfig as VIEW_STYLE_INVITE_FIREND, VIEW_STYLE_SHARE and VIEW_STYLE_SHARE_GOODS.

I keep the existing string values and even the "firend" spelling, so behaviour does not change. Event names and page types across the app get the same treatment, split between CommonConfig and EventBusConfig. Every caller of startShareCollectionActivity has to switch to the constants, and I still need to search for stray literals. A test should pin three things. Each constant sends the activity down the intended branch. An unknown style still uses collection_id. The intent carries the same animation key and value as before.